In the lumped-species parsing code, the local list that holds the raw VOLUME_FRACTION or MASS_FRACTION entries is called `frKey`. That name suggests a key, but the list holds fraction values. It should get a clearer name so the validation is easier to read and maintain. Parsing behaviour must not change.

When a record has SPEC_ID components, the parser checks whether VOLUME_FRACTION is present. It then fetches the matching fraction list with `rec.getList(..., false)`. If that list is null or shorter than `comps.size()`, it throws an FDSRecordFormatException saying a lumped species needs a fraction for each SPEC_ID. The list is used only for this guard; the numeric values come afterwards from `numbers(rec, ..., comps.size())` into `fr`. The name `frKey` misdescribes the list, because it holds fraction entries, not a key. It also sits awkwardly next to the short `fr` array.

I'm renaming it to `fractions`. The null check and the `<` size comparison stay exactly as they are, and so does the error text. No other code refers to this local, so nothing else needs changing. Because the change is a pure rename, existing parser tests should still pass. A useful test would confirm that a record with fewer fractions than SPEC_IDs still raises the same exception.